The trace calls in UIDynamicMenuHandler, and across the UI code, pass bare numbers like 128L and 256L as the trace level for method entry and exit. Nobody reading the code can tell what those values mean, and they are easy to mistype. The calls should name their trace levels, so the logging is readable and stays consistent with the rest of the project.

In UIDynamicMenuHandler, populate and removeAll each check Loggers.Trace.isLogging() and then call entry with 128L and exit with 256L. Other UI classes do the same, and one passes 263168L to text and another passes 1L. These appear to be the entry, exit, debug and information levels of the trace facility, written as literal numbers. I plan to use named constants on TMConstants instead: RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_INFORMATION. Putting them in the shared constants interface, not adding private fields to each class, keeps one definition for the whole UI.

Behaviour must not change. The constants have to hold exactly the old literal values, or trace filtering will quietly shift. That is worth checking against TMConstants. Files that neither implement TMConstants nor import it, such as PsMenuInfo, need the import. For UIDynamicMenuHandler I still need to confirm that the name resolves, by an import or the same package. A check that the constants equal 128L, 256L, 263168L and 1L is enough to pin this down.